An address whose complement contains a comma, such as "Rua A,123,Apto 4, bloco B", shows blank street and complement in the saved-address list. The list should still show "Rua A 123" with "Apto 4, bloco B", so users can recognise the address they saved.

Today `onBindViewHolder` splits `address1` on every comma. The format is street, number and then complement. The switch only handles one, two or three parts, and the comment says any other count sets neither text. So a single comma typed inside the complement pushes the count to four and the row goes blank. The edit screen has the same problem: there, four or more parts fall to default and the fields stay empty.

Giving `split` a limit of 3 keeps the first two commas as separators and leaves the rest of the string as the complement. That fits the format, and it is simpler than handling more cases in the switch and joining the extra parts back together. It also changes one edge case. With a positive limit, trailing empty strings are kept. So "Rua A," now gives two parts, the second one empty, and "Rua A,123," gives an empty complement, where before those trailing empties were dropped. I should check that the text shown for these inputs is still sensible. `AddressEditFragment` has to split the same way, so the list and the edit form read the address alike. A test should save an address with a comma in its complement and check that the list row shows street plus number and the whole complement. It should also check that the edit form fills its fields.